The replay exercise's question-and-answer card does not line up with the shared question helpers and background utilities it calls. The description's title and body come from helpers that are now named differently. The answer callback's type also needs to match the answer view, so the card compiles and renders consistently with the other question sections.

Today QuestionAnswerItem binds its QuestionDescView with QuestionDescView.getTitle and getDescription. It sets the answer layout's background through OrientationUtils.setBackground with QuestionBackgrounds.normal(). It declares afterAnswer as taking a nullable Answer. The sibling QuestionDescViewFactory and the new DefaultQuestionUI both use QuestionDescView.tagName and buildDescription, so this item should use those too. QuestionBackgrounds.normal() already returns a Drawable, a white GradientDrawable with rounded corners. Assigning it straight to answerLayout.background is simpler than going through an OrientationUtils wrapper, which I would otherwise have to check is still provided.

Narrowing afterAnswer to a non-null Answer probably matches what the answer view passes. I still need to check that view's constructor and every caller of QuestionAnswerItem, because any call site that relies on a null answer would break. A test should confirm that the description view gets the tag name and built description, that the answer layout ends up with the white rounded background, and that afterAnswer receives the submitted answer.